The login flow still reads and writes the logged-in flag and account name through preference accessors that the session and push-messaging code no longer use. Login must use the same stored values so that "is a code required" and the saved account name agree across the app.

Right now `isCodeRequired` returns `prefs.isLoggedIn()`. After a login whose `correctSessionState` is DEMO or NORMAL, the code calls `setLoggedIn(true)` and `setAccountName(loginName)`. `SessionInteractor`, `ProfileSettingsInteractor` and `MessagingService` now read and write those values through `isAutoPlay`/`setAutoPlay` and `setProfileAvatar`. The `IPushPrefs` doc states that `isAutoPlay` is the logged-in flag that `setAutoPlay` writes. The names themselves are unclear, but that is the API the rest of the code has settled on. If the login interactor kept the old calls, it would probably write a different value, or stop compiling. Then `isCodeRequired` could disagree with what `updateRememberMe` sets for each auth mode.

I could keep the old names as aliases, but that leaves two ways to touch one flag. Switching this class to the same accessors is simpler. The DEMO/NORMAL condition stays as it is. A test should pin down that after a DEMO or NORMAL login `isCodeRequired` returns true and the stored name equals `loginName`. For any other state, nothing should be written. I still need to check that `getAccountName` reads the value `setProfileAvatar` stores.